The store test classes each make their own RSA key pair, put its public half into the store config, and sign purchase data with the private half. The same key, base64 and signing code is copied in each test, with only the signature algorithm differing. Every new store test would copy it again. The key pair and signing should come from one shared place in the test support code, so each test only states the algorithm and data it needs.

Today this KDStoreTest keeps a static KeyPair, makes it lazily in open(), base64-encodes the public key into the RSA_KEY config entry, and signs in purchase() with SHA1withRSA. A signed purchase uses the JSON as given. An unsigned one signs the JSON with a trailing space, so its signature does not match the data. The other store's KDStoreTest has the same key setup and a sign() helper using SHA512withRSA. The only real difference is the algorithm name.

TestStore is already the shared helper that both tests use for context() and provider(), so it is the natural home. I will give it a static KeyPair, a publicKey() that makes the pair on first use and returns the base64 X.509 encoding, and a sign(algorithm, data) that signs the UTF-8 bytes and returns base64. The algorithm stays a parameter rather than a fixed value, because the two stores differ there. Then this test's open() builds its config from TestStore.publicKey(), and purchase() calls TestStore.sign("SHA1withRSA", ...). The signed/unsigned switch stays in purchase() as it is. The java.security, StandardCharsets and Base64 imports and the static field go away here. The other test gets the same treatment.

One edge case: sign() depends on keys already existing, so publicKey() has to run first. That holds because both tests call it from @Before. Keeping one pair per JVM across tests and classes is fine, since each signature is checked against the same public key. The existing purchase tests, both signed and unsigned, should keep passing unchanged. That is what pins down that behaviour is the same.